The idle summary table's "number of times" column passes its alignment to the title item as the bare number 8388613. That value is unreadable to anyone maintaining the code. The right-alignment should be stated in a self-explanatory way so future edits to the column layout don't go wrong by accident.

When IdleSummaryItem builds its header row, each TitleItem gets a text, a width, a flag, a gravity value, a key such as NOOFIDLE, and some trailing arguments. Most columns pass 0 for gravity. The "number of times" column passes the literal 8388613, which is the value of Android's Gravity.END. Behaviour is correct today, but nobody can tell from the number that it means end-aligned. Someone tweaking widths could easily copy it wrongly or drop it.

I'll swap the literal for Gravity.END and add the android.view.Gravity import. The value is identical, so the rendered table can't change, and no other argument is touched. I'm not using Gravity.RIGHT, because that is a different number and would ignore RTL layout. The other columns' 0 values are left alone because they mean "no gravity" and aren't misleading. A check only needs to confirm that the column still right-aligns in LTR and end-aligns in RTL.